The view-model `launch` helper's parameter for the main coroutine body is misleadingly named `success`, as if it only ran after success. It should carry a name that says it is the code being launched. GuestOrderDetailViewModel's call sites need to follow the helper's updated signature so the project compiles.

In GuestOrderDetailViewModel, three functions pass their main work to the shared `launch` helper through a named argument `success`. These are updateAddress, createRefundCancel and getOrderDetail. Each of those lambdas does the actual work: it reads current state, calls `ordersRepository` or `guestOrderRepository`, and handles the result. So the name `success` wrongly suggests a callback that runs after something else succeeds. The helper's parameter is being renamed to `block`, and because these call sites use named arguments, they won't compile until they are updated too.

I'm only changing the argument name at each call. The lambda bodies and the `setState` loading calls before them stay as they are. Dropping the name and passing the lambda by position might work, but it depends on parameter order, which still needs checking. Keeping the name is clearer. Other view models that call `launch` with `success =` probably need the same edit, so I'll search the whole project. No behaviour changes, so a build plus the existing view-model tests should be enough.